In the extension key row, the HapticFeedback value is stored and passed under the name clickHandler. Nearby chip and row classes call similar fields state and colors. These names hide what the values are. Someone reading how a key press reaches haptic feedback and the onItemClick callback is easily misled. The fields and parameters should carry names that say what they hold, used the same way across these classes. Behaviour must not change.

Today ExtensionListBuilder keeps a HapticFeedback in a field named clickHandler and takes it under that name in its constructor. When it builds the row, it passes it straight into ExtensionItemContent2. That class also calls it clickHandler. It checks it with changedInstance to decide whether to rebuild the remembered ItemPointerInputHandler and the remembered ExtensionListBuilder, and hands it on to both. The name suggests a callback, but the type is HapticFeedback, and the real click callback is onItemClick. CharacterChipLambda and LazyRowContent are worse: a HapticFeedback called state and a CoroutineScope called colors.

I'll rename to haptic everywhere the HapticFeedback flows, and to coroutineScope for the scope in the chip classes. It is a naming fix only. Field order, constructor parameter order and the remember-invalidation checks keep their meaning, so composition skipping behaves as before. ExtensionListBuilder's fields are public, so every reader of clickHandler must move together. That covers ExtensionItemContent2's constructor, its pointer-handler creation and its row-builder creation, and probably other files that still need a look before I call it done. The second CharacterChipLambda constructor's doc comment names the parameter, so it gets updated too. No new test is needed beyond building the project and confirming that the existing key-row interactions still trigger haptics and onItemClick as before.